The serializer for the pending-order widget section calls kotlinx.serialization through single-letter method names such as x, k and m, and it returns its type-parameter serializers from an unclear nl.f1_2.b field. Nobody can tell from the code what it decodes or encodes, and it is tied to those unexplained names. It should read like a normal kotlinx.serialization serializer, using the library's public method names and its standard empty serializer array. Its behaviour must stay the same, and it should match the sibling section serializers being cleaned up the same way.

Today WidgetSerializer handles PendingOrderSection. In its decode loop it asks the composite decoder for the next index through x(descriptor), stops at -1, and reads element 0 through k(...) with PendingOrderContentSerializer.instance. Any other index goes to onUnknownField. Encoding writes element 0 through m(...). typeParametersSerializers returns nl.f1_2.b, and the static block attaches the JsonClassDiscriminatorImpl(3) annotation via k(...). From the call sites I read these as decodeElementIndex, decodeSerializableElement, encodeSerializableElement, the empty serializer array and pushClassAnnotation. The argument shapes and where each call sits in the decode and encode paths fit that reading, but the meaning is buried in the names.

I am swapping each call for the public kotlinx.serialization name and importing PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. I am doing that rather than putting comments on the short names or wrapping them in helpers, because the named API is what these calls stand for and it removes the dependency on nl.f1_2. The arguments stay as they are: descriptor, index 0, PendingOrderContentSerializer.instance, and the running content value or value.content. The descriptor setup also stays: serial name "widget", one element "content" marked false, and the class annotation. Control flow does not change, including the seenFields flag and the onUnknownField path.

The Video, Notification, HighlightedGroup and Grid serializers get the same cleanup, so I will keep them consistent, and any others of this kind still need a look. A test should round-trip a PendingOrderSection through JSON and check three things: the "content" element is written and read back, an unknown index still goes to onUnknownField, and typeParametersSerializers returns an empty array. The descriptor should still report "widget" with one element and carry the class discriminator annotation.